Turning off the scheduled power-saving switch does not stop the alarms. After a user cancels the in-time or out-time switch in the switch mode screen, the scheduled broadcast can still fire and toggle the device. The cancel calls need to target exactly the alarms that were armed for each switch, so that disabling a schedule really disarms it and the in-time and out-time alarms can be cancelled independently of each other.

Right now stopIntimeSwitch and stopOuttimeSwitch both build an explicit Intent aimed at AlarmReceiver, put an extra on it, wrap it with PendingIntent.getBroadcast at request code 0 and FLAG_UPDATE_CURRENT, and pass it to AlarmManager.cancel. Cancel matches with Intent.filterEquals, which compares action, component, data, type, package and categories but ignores extras. So the cancel only hits if the intent that armed the alarm matches on those fields. The alarms are armed elsewhere, probably in TimePicker, and I expect they use the actions com.syvovio.powersaving.INTIME and OUTTIME rather than the AlarmReceiver component. The cancel intent therefore never matches, and the armed alarm survives. Because both stop methods currently build the same intent, they also could not tell the in-time alarm from the out-time one.

I'll make each stop method build the same intent its alarm is armed with: the INTIME or OUTTIME action, scoped to the package with setPackage, still at request code 0. Pointing TimePicker at AlarmReceiver instead would also give a match, but then the two alarms would collapse into one and the receiver would lose the action it uses to tell them apart. I still need to check that TimePicker really sets the package and the request code 0, because any difference in filter fields breaks the match. The AlarmReceiver import is no longer needed. I'll also update the comment. A test should arm each alarm through TimePicker, cancel one, and assert that only that PendingIntent is gone while the other remains.